The playback fragment's orientation and layout code is written with bare integers: orientation checks compare against 2 and 1, orientation requests pass 1 and 0, and the volume and speed overlay positioning uses rule numbers 13 and 14. Comments have to explain what each number means, and the meaning is easy to misread. I want these literals replaced with the platform's named values so the code explains itself and the comments don't have to. Behaviour must not change: the same orientations are detected and requested, and the overlays are positioned exactly as they are now.

Right now `showToolbar` checks `getConfiguration().orientation == 2` and calls `setScreenOrientation(1)`. `hideControls` checks for 1 and requests 0. `onConfigurationChanged` compares `newConfig.orientation` to 2. In that branch it adds rule 13 to the layout params of `volumeSetView` and `speedSetView`. Otherwise it removes 13, adds 14 and sets a 7 dp top margin. Later, the swipe handling picks screen width or height depending on whether `configuration.orientation == 2`. Every one of these is a magic number, and the comments only partly make up for it.

There is a real trap here. The numbers belong to two different constant families that happen to overlap. The orientation read from `Configuration` uses 1 for portrait and 2 for landscape. The value passed to `setScreenOrientation` is an `ActivityInfo` screen-orientation request, where 0 means landscape and 1 means portrait. Seen as raw ints, `hideControls` checks for 1 and then passes 1 less. It looks like it could be an off-by-one, but it is correct, because the two sides are read from different tables. That confusion is the main reason to name them. The `Configuration.ORIENTATION_*` constants go on the comparison side and the `ActivityInfo.SCREEN_ORIENTATION_*` constants go on the request side. Mixing them up would change behaviour, so each site needs care.

For the layout rules, 13 is `RelativeLayout.CENTER_IN_PARENT` and 14 is `RelativeLayout.CENTER_HORIZONTAL`. Those map directly. `ActivityInfo` needs an import. `Configuration` and `RelativeLayout` are already used in this class, since `onConfigurationChanged` takes a `Configuration` and casts to `RelativeLayout.LayoutParams`. I could add helper methods like `isLandscape()`, but that is more than the task needs. The constants alone make each condition readable where it sits. I'll keep the structure of each method unchanged.

The comments need trimming so they no longer spell out the numeric mapping. They should keep only the intent: showing the toolbar forces portrait, hiding controls forces landscape, and in portrait the centering switches to horizontal-only with a top margin. The comment about screen size falling back to 1 refers to a divisor, not an orientation, so that literal 1 stays as it is. The same goes for the 7.0F margin.

A few edge cases do not change. Orientations other than portrait and landscape, such as undefined, still fall into the else branch of `onConfigurationChanged`, the same as before. Neither `showToolbar` nor `hideControls` acts in that case. The landscape branch still adds `CENTER_IN_PARENT` without removing `CENTER_HORIZONTAL` and without resetting the top margin, just as it did with 13. I am deliberately not changing that here, because this change should not alter behaviour. If it turns out to matter, it deserves its own change.

For tests, the useful check is that behaviour is the same. With the configuration in landscape, `showToolbar` should request `SCREEN_ORIENTATION_PORTRAIT`. With it in portrait, `hideControls` should request `SCREEN_ORIENTATION_LANDSCAPE`. In each case the other orientation should produce no request. For `onConfigurationChanged`, a landscape config should give both overlay views the `CENTER_IN_PARENT` rule. A portrait config should clear it, set `CENTER_HORIZONTAL`, and apply the 7 dp top margin. The swipe sizing should use screen width in landscape and height otherwise. A Robolectric-style test could check these values directly.